The order detail screen's click handlers and status checks carry redundant logic that makes them harder to read and maintain. Some login checks are repeated for no reason. The cancel handler nests a second, identical login check inside the first, along with a duplicated error branch that can never run. Some status conditions test a case that a broader comparison in the same expression already covers. The wanted result is the same behaviour expressed plainly: each check appears once, and there is no dead branch to confuse future readers. A boxed boolean flag should also become a plain primitive.

The fragment has several button handlers built the same way: onCancelDriverClick, onConfirmDriverClick, onDoneDriverClick and onReceiveClick. Each disables its button, checks network connectivity, then checks that the session is logged in before firing a request. In those four handlers the login test reads `session.isLoggedIn() && session.isLoggedIn()`. Calling the same method twice adds nothing, assuming isLoggedIn has no side effects, which seems likely for a session query. The cancel click handler is worse. Inside its `if (session.isLoggedIn())` it tests isLoggedIn again. The inner else, which shows the not-logged-in toast and re-enables the button, can only run if the login state flips between two back-to-back calls. In practice it is dead code that copies the outer else.

I will collapse each of these to a single login check. In the cancel handler the inner if/else disappears and the outer branch calls requestCancel() directly. The outer else stays as the only path that shows R.string.not_login_error and re-enables cancelButton. The other handlers keep their structure: call the request, then return. Only the condition gets simpler.

The status checks in the driver-display code read `order.status == 4 || order.status != 0`. Any status equal to 4 is already non-zero, so the first disjunct is covered by the second and the expression equals `order.status != 0`. I will write that simpler form in both places: where the driver phone and message buttons are hidden, and where the find-driver button is hidden. I am deliberately not changing the meaning here, for example by turning the test into a check for exactly status 4. The visible behaviour has to stay identical, and status values other than 0 and 4 must still hide these controls exactly as they do now. The redundant `== 4` might hint that someone once meant a different rule. Whether that rule should be different is a product question, not something to settle in a cleanup.

The field firstLoad is declared as a boxed Boolean with an initial value of true. A primitive boolean removes any chance of a null unboxing and avoids pointless boxing. Because it is initialised, the default value does not change. I still need to check that nothing assigns null to it or compares it by reference, since either would stop compiling or change meaning after the switch. Nothing outside this file needs to change.

Tests should confirm the behaviour is unchanged. Each handler should call its request method when connected and logged in. When logged out, each should show the not-login toast and re-enable its button; for the cancel handler that means the outer else path. For the driver layout, status 0 should show the phone and message buttons and the find-driver path, while statuses 4 and any other non-zero value, such as 1, should hide them. firstLoad should still start out true on the first load.